On the student detail screen, tapping the nickname entry opens the nickname editor but also closes the detail screen, so the user never returns to it. A successful avatar upload also shows an error toast, and a failed upload shows the literal text "message". Users should return to the detail screen and see accurate upload feedback.

Right now the nickname click handler in StudentDetailActivity starts ChangeNicknameActivity with startActivityForResult and REQUESTCODE_NAME, then immediately calls finish(). Because the activity is gone, there is nothing left to come back to and the result is probably never delivered. The fix is just to drop the finish() call and keep this screen on the stack. In the avatar upload callback, the check for "0" and the check for "-999" are separate if statements. When the code is "0", the success toast fires and then the else branch of the "-999" check runs as well. Joining them into one if / else-if / else chain makes each response code take exactly one branch.

The onFail toast passes the string "message" literally. It should say that the avatar upload failed (头像上传失败). StudentDetailInfoActivity has the same split conditions and the same placeholder text, so I am fixing both activities the same way. A test should check three things: the detail screen is still present after returning from the nickname editor, code "0" produces only the success toast, and a failed request shows the failure text.